The baby-monitor FM play detail screen calls library methods through short, unclear names such as `ContextCompat.d(...)` and `musicListPopup.H()` / `.v()`. These do not match the documented public API of the libraries. That makes the code hard to read and ties it to names that a normal build of those libraries does not provide. The calls should go through the libraries' documented method names, with no change in behaviour. Icons above the buttons, the music-list popup toggle and the volume popup toggle should all work exactly as they do today. Sibling screens have the same problem and should be fixed alongside.

In this activity, `setTextWithIcon` and `setTextAndIcon` load a drawable through `androidx.core.content.ContextCompat.d(mActivity, iconId)`. If the drawable is not null, they set its bounds to its minimum width and height and attach it as the top compound drawable. `showMusicListPopup` and `showVolumePopup` act as toggles. If the stored popup is non-null and `H()` reports it is showing, they call `v()` to close it and, for the music list, return early. Otherwise they build a new popup through `MusicListPopup`. After a music item is chosen, the selection handler also closes the list with `v()`.

These single-letter names are the problem. `ContextCompat` documents this call as `getDrawable(Context, int)`. The popup object's show check and close call are, going by how they are used, the popup library's `isShow()` and `dismiss()`. I should confirm against the popup type that `MusicListPopup` returns before relying on that. Code written against `d`, `H` and `v` says nothing to a reader and probably will not compile against the libraries as published.

I will do a straight rename at each call site and not wrap these calls in a helper. The intent here is to match the public API, not to add a layer, and every surrounding condition stays as it is. That includes the null check on the drawable and the explicit `setBounds` that the existing comment says the top icon needs. It also includes the `musicListPopup != null` guard before asking whether it is showing, and the early return after dismissing. Sibling screens use the same pattern with other calls, such as `FileUtils.createOrExistsDir`, `ScreenUtils.getScreenWidth`, `SwipeRecyclerView.smoothCloseMenu`, the `ImmersionBar` builder chain and `Fragment` lifecycle and argument methods. They get the same treatment, and the rest of the project still needs a search for similar calls.

A test should check two things. First, both text-with-icon helpers still draw a top icon with non-zero bounds. Second, opening the music-list or volume popup and then invoking the same action closes it rather than stacking a second one. It should also confirm that picking a track dismisses the list.